The logout background tasks use opaque parameter names such as paramArrayOfObject, paramObject, ac and return_help. These names obscure what each value is. Rename them to descriptive, consistent names so the logout code is easier to read and maintain, with no change in behavior.

In OtherSettingLogoutTask, doInBackground takes paramArrayOfObject and onPostExecute takes paramObject, which it only passes to super. The names don't say what the values are. MainLogoutTask is inconsistent in its own way, with ac for the constructor argument and return_help for the post-execute result. I'm renaming these to the conventional AsyncTask names: params for the doInBackground varargs array and result for the onPostExecute value. In the MainLogoutTask constructor, the parameter becomes activity, matching the field it fills, so the this.activity = activity assignment reads naturally.

This is purely a rename. The logout URL built from OtherSetting.baseUrl and OtherSetting.session, the XmlFetcher call and the logging stay exactly as they are. No signature's types change, so the @Override bindings hold. The main check is that each renamed parameter is updated wherever the method body uses it, including the super.onPostExecute calls. Shadowing the activity field in the constructor is fine because the field is assigned through this. Beyond a compile check, no new test is needed.